The car diffuser setup screens and bottom sheets refer to resources from the base module through several import aliases, such as CarProStringIds, CarDiffuserArrayIds, GlobalStrings, StringIds, RString and CarStringRes. All of these point at the same R.string or R.array class. A reader cannot tell that the names are interchangeable, and each file picks its own mix. I want these files to use the plain com.daldevio.base.R import with R.string, R.array and R.dimen, so the code reads consistently and is easier to search. What the user sees and the analytics events must not change at all.

At present, InsertFragranceTipsSheet imports com.daldevio.base.R.string three times, under the aliases CarProStringIds, GlobalStrings and StringIds, and imports R.array once as CarDiffuserArrayIds. Every string alias resolves to the same R.string class. The tips title, the tips array, the close and contact-support labels, the button content-description suffix and the English analytics labels passed to getEnglishString all come from that one module R, even though the names make them look like separate sources. The sibling files follow the same pattern: UnknownFragranceHelpSheet, the manual control content (which also aliases R.dimen as CarDimenIds), and CarInsertFragranceScreen.

The cause is alias drift, where each screen invents its own name for the same class. Another option would be to settle on one canonical alias per resource type. That would still hide the fact that the reference is just R, and any new file could start the drift again. Importing com.daldevio.base.R once and writing R.string.x, R.array.x and R.dimen.x is the conventional Android form. It also makes global_close and car_insert_fragrance_tips_title look like what they are, entries in the same table.

One risk needs care. If any of these files also depends on a local module R, or on an android.R import, a bare R import would clash or shadow it. I need to check each touched file for another R in scope before replacing the aliases. The rest of the edit is mechanical. Each reference keeps the same resource name and only its qualifier changes, so the displayed text, the content descriptions and the locale-independent analytics labels stay the same. The further changed files that are not yet reviewed probably carry the same alias set and need the same treatment. I should then search the project for remaining "R.string as" and "R.array as" imports.

Behaviour does not change, so the compile is the main check. A useful test renders InsertFragranceTipsSheet and confirms three things. The title and each tip step appear in array order. The close and contact-support buttons carry their label plus the suffix as the content description. Tapping close logs DefaultButtonTappedEvent with the English global_close text before onCloseClicked runs.